In the search screen activity, the field that holds the search-history terms is called `stringBuilder`, even though it is a list of strings and not a StringBuilder. In the background task, the result flag is called `stre`, which tells a reader nothing. Both names mislead anyone reading the history or loading code. I want these renamed to names that say what they hold, with log messages updated to match. Behaviour, including the cached history format and the tag handling, must stay exactly as it is today.

`SearchMainActivity` keeps its search history in a `List<String>` field named `stringBuilder`. Its Javadoc already says it holds history terms, oldest first, and stays aligned index-for-index with the tags in `searchHistory`. The field is used in several places:
- `getHistoryDataFromDB` fills it by parsing the cached "historyList" string, stripping the brackets and splitting on ", ".
- `initTagView` builds a Tag for each entry.
- `addTagView` checks for duplicates, drops index 0 together with `searchHistory.remove(0)` when the child count exceeds 10, appends the new term and writes `toString()` back to the cache.
- The clear dialog empties it.

The name suggests a `java.lang.StringBuilder`, which is wrong and makes calls like `.contains(s)` and `.remove(0)` look odd. I'll rename it to `historyWords`, since it holds the words the user searched for.

The async task's `doInBackground` has a similar problem. It uses a boolean `stre`, defaulting to true so the cache path reports success. The network path overwrites it with the result of `taskFromNet`, and the value is then returned. I'll rename it `success`, which matches the existing comment about reporting success.

I'm renaming rather than changing the type, for example to a Deque or to a proper serialized format. The cache stores `List.toString()` and reads it back by bracket-stripping. A different type or format would change what is persisted and could break history users already have stored. This task is about readability only, so the cache key "historyList" and the write-then-log order in `addTagView` stay untouched.

The log strings also need to change, because they embed the old name. "init stringBuilder:" and "hanmei:stringBuilder.toString():" become the matching `historyWords` versions so the logs don't keep referring to an identifier that no longer exists. The "hanmei:mCache.getString():" message doesn't mention the field, so it stays as it is. The field is private, so other classes can't reference it. I'll still grep the project for `stringBuilder` and `stre` to make sure no other use in this file is left behind.

On edge cases, none of the logic changes, so existing quirks remain as they are:
- Parsing an empty cached list "[]" yields a single empty string.
- The removal check compares the tag view's child count against 10, not the list size.

I'm not touching either one here.

For tests, the key points are that the history round-trips through the cache identically before and after the rename, and that duplicate terms are still ignored. After adding enough terms to pass the limit, the oldest term should be removed from both the tags and the list together. The clear action should still empty both the list and the cache entry. In the task, the cache path should still return true and the net path should return whatever `taskFromNet` yields.